The history and favourites screens cannot be built as they stand. The code that fills both lists and deletes a favourite does not match the database layer it calls, and it pulls in a `Util` from a logging library instead of the app's own helper.

Both lists should load again from the app's history database. Entries should come newest first. The DNS-style lookup tools should show only the rows for the tool in use. Removing a favourite should work as well.

Without this, users see no history and no favourites for any tool.

`ToolsHandler` gets the database through `DatabaseDNS.getDataBase_2` in three places: the history observer, the favourite observer and `deleteItemFromFavorite`. It builds every list query with `RoomSQLiteQuery.acquire`, passing the argument count first and the SQL string second. It also imports `Util` from `org.slf4j.helpers`.

Each of these is wrong against the code around it. Room's `acquire` takes the SQL first and the number of bind arguments second, so none of the roughly two dozen query sites type-check. The database class is opened through `getDataBase`, which is what the new `DatabaseDNSTest` calls, so `getDataBase_2` is the wrong entry point. The slf4j helper is not the app's utility class. Wherever this file uses `Util`, it probably means the one in `org.cymevio.apq.databases`.

I could keep the call sites as they are and add a small wrapper that takes the count first, or keep `getDataBase_2` as an alias. I'd rather not. A wrapper only hides Room's real signature and invites the same mix-up elsewhere. A second accessor risks two paths to what should be one shared database instance; the test probably checks that it gets the same instance back, since it imports `assertSame`, though that still needs a look. So I swap the arguments at every call, switch to `getDataBase`, and point the import at the app's `Util`.

The argument counts themselves must stay right while I reorder them.
- The Ping, TraceRoute and PortChecking history queries, the four non-DNS favourite queries, and the big UNION query have no placeholders, so they keep 0.
- Every DNSLookup, MXLookup, ReverseIPLookup, NSLookup, CNAMELookup, DSLookup, DNSKEYLookup and DMARCValidation query, history or favourite, filters on `commandType =?`. Those keep 1, followed by `bindLong(1, databaseIndex.toLong())`, since the index is 1-based.

The comments about the IPv4 and IPv6 tools sharing one unfiltered table still hold. The UNION query only works because every history table and its Favorite twin have the same six columns in the same order. The new open delegate creates them that way: `uid`, `query`, `timeStamp`, `recordType`, `networkType`, `commandType`. The UNION also drops rows that are identical in every column, and its ORDER BY sorts the whole merged result. The trailing space in some history SQL strings is harmless and I leave it.

Beyond this file, the new delegate and insertion adapter have to exist for `getDataBase` to open a valid version-11 schema. Other callers of `getDataBase_2` probably need the same rename. I still need to search for them, and for any other uses of the slf4j `Util`.

A test should pin down several things:
- Records inserted through `functionalities` come back from these queries newest first by `timeStamp`.
- The Ping list returns rows of both command types, because it is not filtered.
- A lookup list with a bound `commandType` returns only matching rows.
- The merged "all history" query returns rows from several tables, ordered by `timeStamp` across all of them.
- Deleting through `deleteItemFromFavorite` removes exactly the chosen favourite.

Running these against a Robolectric database, as `DatabaseDNSTest` already does, exercises the real SQL rather than mocks.